The education training list adapter calls shared helpers by names that differ from the ones the rest of the training screens are moving to. These cover finding a Custom Tabs browser, reporting errors, reaching the app database, building resource URIs and loading the chat loading indicator. The adapter should use the same naming as its sibling screens so it builds against the shared helpers alongside them. Behaviour must not change: links still open in a Custom Tab or fall back to a plain view intent, and broken choices are still reported and end the education.

Right now the adapter asks the browser library directly for a Custom Tabs package with `CustomTabsClient.getPackageName(activity, null)`. When that returns null, it falls back to a plain ACTION_VIEW intent. When a user choice has no `targetEduDialogId`, or that id finds no rows through `loadEduDialogsById`, it calls `ErrorReporter.report` with a message and then `onEduCompleted`. The database is reached through `GlobalContext.kaiaDb`. For coach message rows, it loads `generic_chat_loading` through `Utils.getResourceUri` into a bare Glide `DrawableImageViewTarget`.

The need comes from the shared helpers and their callers being brought onto one set of names. `PlayerManager` and `PhysTrainingActivity` are moving in the same direction, and `Utils` gains `resourceUri` next to `getResourceUri`. I want this adapter to follow that naming. The Custom Tabs lookup goes behind a small `CustomTabsHelper.getPreferredPackage`, so the choice of browser lives in one place and is not repeated at call sites. The loading indicator gets its own `LoadingIndicatorTarget`, named for what it shows. I could keep the direct library calls and the plain Glide target, since they still work. But that leaves this screen as the odd one out, and a later change to how the browser is picked would have to find every call site. Both new pieces are thin wrappers that delegate straight through, so nothing about the result changes.

The edge cases to keep intact are the null package, which must still take the ACTION_VIEW path, and the order on a broken choice: report first, then `onEduCompleted`, with the same message text. The loading indicator must still be attached only when `isMessageViewType(viewType)` holds. I also need to check that `ErrorReporter.reportError` accepts a plain String and that `GlobalContext.db` exposes `eduDialogDao()`. Both are probably introduced or renamed alongside this, but I should confirm before relying on them. Once nothing else in the file uses the `CustomTabsClient` and `DrawableImageViewTarget` imports, I drop them.

A test should pin down three things. With no Custom Tabs provider, tapping a link still produces a plain view intent. A choice without a target id, and one whose target id matches no dialog, each report their message and then complete the education. A message row receives its loading indicator and a non-message row does not.